The scheme list fragment in the veltelio schemelist package inflates the shared generic list_screen layout instead of its own screen layout. Its "no search results" toast also relies on a fragment-level helper. It should use its dedicated scheme-list layout and show the toast through the shared activity-level helper, consistent with the other list screens.

CydaRelListFragment returns R.layout.list_screen from getLayoutId, the same generic layout several other screens point at. Those screens are moving to their own layouts: the service directory, notification center, scheme filters and the other scheme list fragments. This one should inflate R.layout.fragment_dbt_scheme_list. I need to check that this layout exposes the binding ids the fragment already uses, such as progress and the recycler view, and that the generated binding class still matches the fragment's generic type. When a search comes back empty but items are still listed, the fragment hides the progress view and shows R.string.no_search_result as a long toast.

That call now goes through the unqualified showLongToast. I'll route it through the activity extension in app.ui by importing it and calling requireActivity().showLongToast, the same way the other SchemeListFragment does. The call sits in a callback, but that does not mean it can only run while the fragment is attached, and requireActivity throws when it is not. A test should confirm the new layout inflates and that the toast appears only when size is non-zero.